The scaled page view reads its layout settings through cryptic calls, readerSettings.S.l() and readerSettings.B(). Nobody can tell from the code which one means "fit the whole page" and which means "scroll mode". That makes the fit-inside and fit-width logic and the note-drawing guard hard to check or change. The page view should take its orientation and scroll-mode answers from the book's reader settings, through names that say what they mean, and behave the same as before.

Right now computeScale and the bitmap-based scale method branch on readerSettings.S.l(). When it is true they take the smaller of the width and height ratios, so the page fits inside the view. Otherwise they fit the width only. The draw path draws the current page's notes only when the page is not loading and readerSettings.B() is false. The Javadoc has to explain this through "if S.l() is set", which says nothing about orientation. I plan to read the same decisions from pageLoader.bookReaderInfo.settings.isPortrait() and isScrollMode(), and to rewrite the comment in terms of portrait and landscape. The worked example stays as it is: a 1080x1920 view and a 540x1200 image at scale 1 gives 1.6.

The risk is meaning. I still need to confirm that isPortrait() gives the same answer S.l() did, and that isScrollMode() matches B(). I also need to check that pageLoader.bookReaderInfo.settings is set before the first draw, because a null there would crash where the old field did not. I am routing through the page loader rather than keeping a separate readerSettings reference, so the view reads the same settings object the loader uses. The field may then go unused, and I should check for other readers before removing it. A test should fix the scale for both orientations using the documented example: portrait gives 1.6 and landscape gives the width ratio, 2.0. It should also check that notes are not drawn in scroll mode.